On the feedback screen, a user who taps the page's submit button a second time before the first submission has been answered sends the same feedback twice. The server then stores duplicate reports. Tapping twice on a slow connection is an ordinary thing to do. We want one feedback entry for each intended submission, however many taps arrive while the first one is still in flight. After that submission succeeds, the screen should still close as it does today.

The feedback screen, `FeedbackAty`, hosts a `WebViewFragment`. Its `WebViewWrapper` exposes a `WebViewBridge` to the page under the name "AndroidWebview", and the page's submit button calls `submitFeedback(form)` on that bridge. Each call probably starts its own post with no record of one already running. Two quick taps therefore become two requests and two rows on the server. The screen finishes only once an answer comes back, so there is a real window for the second tap.

I want the guard on the native side of the bridge rather than in the page's script. The bridge is the single entry point every submission passes through, and I can't count on the page disabling its own button. While a post is in flight, further calls to `submitFeedback` should be ignored. If the post fails, the guard should probably clear so the user can try again. A success should keep finishing the activity. I still need to check exactly where the bridge hands off the request and where the answer lands, so the flag is set and cleared on the right paths.

The test should reproduce the double tap directly and not depend on timing. It opens feedback through `ActivityLauncher.openFeedback` and finds the `WebViewFragment` among the support fragments. It pulls the bridge from the shadowed web view and calls `submitFeedback` twice back to back with the same form. It then waits until the activity is finishing and asserts that the fake API's "feedback" table holds exactly one entry. This needs `assertEquals` and a few new imports for the fragment and web view classes.